Every Retrofit response that MavPostRecentWorker handles creates a single-thread executor and a three-thread pool that are never shut down. Their idle threads pile up across repeated background runs and waste resources. Once the queued post update finishes, these executors should release their threads.

Inside the onResponse callback, the code builds a fresh single-thread Executor and a fixed pool of NUMBER_OF_THREADS (3) diskIO threads. It also makes a main-thread Handler, then submits updateBloggerPost(appContainer, response) to the single executor. Nothing ever stops these executors, so their non-daemon worker threads stay alive. Every response leaks at least one thread, and the diskIO pool is created and never used in this callback. The fix is to type both as ExecutorService and call shutdown() on each right after the task is submitted. shutdown() still lets the already-queued updateBloggerPost finish but refuses new work, so the update is not cut short. I'm choosing it over shutdownNow() for that reason.

Dropping diskIO and mainThread entirely, or hoisting executors into a shared field, are cleaner options. For now I'm keeping the local structure so the change stays small. A test should check that updateBloggerPost still runs to completion and that both executors report isShutdown afterward.